The support case log list misbehaves as you scroll. Day headers are placed according to which rows happened to bind first, so after scrolling down and back up a header can move to the wrong row or disappear. Attachment images sometimes never load, and a slow download can finish after its row has been reused and put a picture, or a failure icon, on an unrelated entry. A retry can hit the wrong entry the same way. File streams used for attachments are also left open. Each day's first entry should carry the header, and attachments should show only on their own entry.

The adapter keeps `logDates`, a list of formatted days that already have a header. Its own comment says it fills up as rows bind. `bind` probably checks whether the entry's day is in that list and shows a header only if it is not. Because of that, the result depends on bind order. Scroll to row 40, then back to row 3, and row 3's day is already in the list, so it loses its header. The only thing that resets it today is `notifyDataSetChanged` in the items setter, and that only helps until the user scrolls.

My fix is for `bindCaseLog` to clear `logDates` and refill it from every item before `position`, formatting each `time` in seconds times 1000 with the same `dateFormat`, before it calls `holder.bind`. Then, when a row binds, the list holds exactly the days of the earlier rows, and only the first row of each day finds its day missing. I could instead work out a header flag per item in the setter, or compare each row only with the one before it. But either would mean changing how `bind` decides, and rebuilding the list leaves that logic alone. Each bind now costs time in proportion to its position. That is fine for a support log, but it means every earlier item must have a `time` entry that casts to `long`, which the per-row code probably already assumes.

For attachments, `saveAttachmentImage` passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Picasso holds targets weakly, so that object can be collected before the download ends and the callback never runs. I will store the target in a field on the holder so it stays reachable. Starting a new download on the same holder replaces the field, so the old target is no longer held by the holder.

The stale-row problem needs the holder to know what it currently shows. `bind` will record the entry map as `boundLog`. Each async path captures that value when it starts. A small helper then calls `showAttachmentImage` only if `boundLog` is still the same object. I compare by object identity, not adapter position, because positions shift when the list is replaced and identity asks the question directly. `onBitmapLoaded` can hit several cases: no file location, a written file, a missing file, or an IOException. Every one of them, and `onBitmapFailed`, goes through this check. `retryAttachmentDownload` waits on a server version check that comes back later, so it captures the entry too and goes ahead only if the version matched and the holder still shows that entry.

The streams need fixing too. In `onBitmapLoaded` the output stream is closed only on the happy path, so I will also close it in a `finally` that ignores close errors. A second close after a normal write does no harm. In `showAttachmentImage` the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I will keep a reference and close it in a `finally` after decoding. I will also update the comments on `logDates` and in the setter so they say headers depend on earlier rows, not on bind order.

A test should bind rows out of order, for example the last row first and then row 0. It should check that only the first entry of each day gets a header and that binding the same position twice gives the same result. For attachments, it should bind a holder to entry A, start a download, rebind the holder to entry B, then finish A's callback. B's image view must not change, and the same goes for a delayed retry callback. A last check should confirm the output stream is closed when writing throws.